The effect preview controller creates its GL preview through a custom view wrapper, `PreviewGlView`, and sets the surface format with `setColorConfig`. The preview should use the platform `GLSurfaceView` directly with its standard configuration call, keeping the same ES 2.0 context and the same RGBA, depth and stencil sizes.

Right now `EffectPreviewController` holds a `PreviewGlView` in `glView`. It builds it from the container's context, asks for an ES 2.0 context, and calls `setColorConfig` with 8-bit RGBA, 16-bit depth and 8-bit stencil. I want the plain `GLSurfaceView`. Its matching call is `setEGLConfigChooser`, which takes the same six sizes in the same order, so the values stay the same and only the method name changes. A subclass or adapter would just add another layer around a platform class.

I still need to check the rest of the class for calls that exist only on `PreviewGlView`, such as renderer setup, render mode, or `onResume`/`onPause` forwarding, and confirm each one exists on `GLSurfaceView`. I also need to confirm the `GLSurfaceView` import. A test should check that the preview still gets an ES 2.0 context and that the chosen config has 8-bit RGBA, 16-bit depth and 8-bit stencil.